The counter template test currently treats page.createControl(shell) throwing IllegalStateException as expected, because no workbench is running. That asserts on a failure and may leave the page half-built. The test should build the page fully, with a workbench available, and still always clean up.

Right now CounterTemplateSectionTest takes the first wizard page, checks its title is "Counter Plug-in", and expects createControl(shell) to throw IllegalStateException. The comment explains why: the page lays out its options and then hands its help context to the workbench's help system, which fails with no running workbench. So the test pins down a crash rather than page creation. The later steps, initializeFields(data) and collecting Text widgets from the shell, probably only work because the layout happens before the help call throws.

PluginHost.workbench(true) appears to switch a workbench on for the host. I'll call it around createControl and turn it off again in a finally block, so later tests never see a running workbench, even if createControl throws. The assertThrows import then has no use and should go. The test should now show that createControl finishes normally and that the fields initialize as before. I still need to check that workbench(true) really provides a help system the page can reach.